The main activity, and a few helpers around it, are full of lint noise that buries real warnings. Almost every view lookup casts the result of findViewById even though the generic return type makes that unnecessary. There is also an unused RelativeLayout local in onCreate, an empty try/finally around a plain return in the egg-type picker, a CountDownTimer assigned to a local that is never read, and redundant parentheses and toString calls. Please clean these up with no change in behaviour, so the warnings list shows only things worth acting on.

Right now MainActivity looks up nearly every view with an explicit cast. The egg box images, the big egg and toy buttons, egg21 and egg23 with their holders, the buttons picked from eggButtonIdCollection and eggHolderIdCollection, and the popup widgets such as btnCountDown, btnNoThanks, btnSpinWhell, btnStartAgain and ratingBarLayout all get one. Because findViewById is generic and infers its type from the assignment target, each cast is redundant and the IDE flags it. I want to drop all of them. The only thing that decides the type is the declared type of the field or local it is assigned to, so behaviour stays the same. If an ID points at a view of some other class, it still fails with a ClassCastException at the same assignment, just from an implicit cast.

Near its start, onCreate fetches activity_main into a RelativeLayout local called layout that nothing reads afterwards. I'll delete that lookup. The method near line 727 that also fetches activity_main into layout is different, because it probably uses that variable later. I'll keep that one and only remove its cast.

In the branch that returns getEggTyp(), the return is wrapped in a try with an empty finally. An empty finally does nothing, so a plain return is equivalent. This looks like a recursive retry, and that stays as it is. I'm removing the wrapper, not changing the recursion.

In the lucky-wheel path, the CountDownTimer is stored in a local ctd and never read. Calling start() on the anonymous instance directly runs the same timer. The other popups already do it that way, so the code also becomes consistent. In getRandomGiftFigure, the doubled parentheses around giftFigures.length add nothing, and nextInt(giftFigures.length) is the same bound.

The same kind of noise is in related code, so it makes sense to fix it in the same sweep. IdeaMkMainActivity casts the LinearLayout lookups in SetAddViewBottom. JSONParser calls toString on a String before comparing it to an empty string. Both are pure cleanups with identical semantics.

The edge cases are small. With the casts gone, each lookup depends fully on its declared type, so I need to confirm every declared type still matches the XML. The local declarations stay exactly as they are. The fields imgEggBoxBack, bigEggBtn, egg21 and the rest are declared elsewhere, so I still need to check their types. There's no automated test that really covers this. The useful check is that the project compiles with no new warnings and that a quick manual run behaves as before. That run should open eggs, show the gift and spin-wheel popups, dismiss them with No Thanks, and restart a level.